In MainActivity, the array that holds the two catalog column layouts is called `linerLayout`. That is a misspelling of "linear", and anyone reading or searching the code trips over it. Several files nearby have the same kind of problem, with names that are misspelled or misleading. The field should be renamed to the correct spelling, with every use updated. Behaviour must not change: the main catalog should lay out its buttons and labels exactly as it does now.

MainActivity declares `linerLayout` as an array of two LinearLayouts. In the catalog setup it fills the two slots with `findViewById` on `main_view_catalog_LinearLayout1` and `main_view_catalog_LinearLayout2`. Then, for each index, it adds the button and its label to slot 0 when `i % 2 == 0` and to slot 1 when `i % 2 == 1`. The only problem is the identifier: "liner" is a typo for "linear", and it does not match the `LinearLayout` type right beside it. I'm fixing it by renaming the field to `linearLayout`. It is a private field, so every reference sits inside this class: the declaration, the two assignments and the four `addView` calls. I'm not touching the layout IDs, the parity logic or the sizing.

One wrinkle is that `linearLayout` is now also the lowercase form of the class name, while `LinearLayout.LayoutParams` is referenced nearby. Java resolves the type name and the field name separately, so this compiles. It is still worth a quick read to make sure it doesn't confuse anyone. The same clean-up covers the other activities and the database helper, where names such as `isExit`, `showTitle`, `testShowString`, `size_alert` and `dialog1` become names that describe what they hold. The only check needed is that the project compiles and the main screen still shows even-indexed items in the first column and odd ones in the second. No new test is warranted for a pure rename.